The risk-questionnaire submit handler is cluttered with explicit casts on values that the generic collections already type correctly: the `RiskOption` elements taken from the option lists and the `RadioGroup` taken from the list returned by `getRadioGroups`. These casts make the code noisier and hide the real types. Remove the redundant casts so the handler reads cleanly. Submit behaviour must stay exactly as it is.

In `onClick`, each question's options come out of `FundRiskQuestionActivity.getQuestions()` and are assigned to an `ArrayList<RiskOption>` through a raw `(ArrayList)` cast. Then `list.get(0)` and `list.get(index)` are cast to `RiskOption` again. `getRadioGroups` already returns `ArrayList<RadioGroup>`, but its element is still cast to `RadioGroup` before `getCheckedRadioButtonId()` is called. Because both variables are declared with generic element types, the compiler already infers `RiskOption` and `RadioGroup`, so those inner casts do nothing. I drop them and change nothing else.

I leave the outer raw `(ArrayList)` cast alone. It is what converts the map value, and removing it would need the questions map's declared type checked first, which is a larger change. The flow stays the same: the `j` counter, the toast when `index < 0`, and the use of the checked id directly as a list index. Removing a checked cast that always succeeds cannot change behaviour at runtime. A test should still submit a fully answered questionnaire and an unanswered one, and confirm that the same answer string is built and the same toast is shown as before.